The Javadoc on the proxy owner setter says undo logs a null old value. That is wrong: undo logs whichever owner is left in this role, a proxy or null. The comment should describe the real undo behaviour so maintainers reasoning about undo replay are not misled.

The proxy overload setOsModuleInstantiationResourceGroupOwner262347156 has a comment claiming undo logs it with a null old value. The related setter in MLogicalSupervisionImpl passes the current owner to logPropertySet when isCurrentParentRole matches the relation, and null otherwise. In this class, a current real owner is first released through the typed setter, so the probable old value at logging time is a proxy still held in this role, or null. The comment overstates this as always null, and someone writing undo tests or replay logic could trust it.

This is a documentation-only fix, so I only reword the sentence. The description of the typed-setter release and the note that the ForeignOutermostProxy-only event fires stay as they are. The same misleading wording appears in many generated sibling classes, such as MPortGroupImpl, MAliveSupervisionImpl and MCppTemplateArgumentImpl, and those need the matching wording. A test could pin down that undo after setting a proxy over an existing proxy owner restores that earlier proxy.